Across the COM wrapper classes, including TelecomDomainNetwork, the Object parameter of equals and of the wrapping constructor is called paramObject. That name is clumsy and tells a reader nothing. Please rename it to obj everywhere, consistently, and leave behavior untouched.

In TelecomDomainNetwork, equals(Object paramObject) returns super.equals(paramObject) at design time. Otherwise it returns false when getJintegraDispatch() is null and delegates to that dispatch's equals with the argument as given. The constructor TelecomDomainNetwork(Object paramObject) builds an ITelecomDomainNetworkProxy from the argument. The name paramObject is the only problem here. It is an unclear generic label, and obj is the usual name for an equals argument. Since it is a parameter name, renaming it touches no caller and no signature.

I keep this to a pure rename. Reworking equals, for example letting it compare proxies when handed another wrapper, would change semantics, which is out of scope. The same rename has to go into the sibling wrappers too, such as Terminal, TNTraceConfiguration, EnumNetworkElement, MapText and ServerStatisticsResults, so the naming stays uniform. The existing comments don't name the parameter, so they need no edits. No new test is needed beyond compiling and confirming that current equality and constructor behavior is unchanged.